The binding class for the home icon link grid card item does not work with the standard androidx data binding library. Its base type, constructor parameter type, the helper it calls to map views, and the methods it overrides and calls all have unclear names the library does not provide. It also calls a listener method the click listener does not offer. So the card cannot be built, filled with an icon and title, or send clicks. It should bind against the regular androidx data binding API, render the entry's image and title, and send root clicks to the listener with the entry's URL and title.

Right now the constructor takes an `o0OoOoOo` binding component. It builds its bindings array through `ViewDataBinding.OooO0o0(root, 3, null)` and tags the root with `OooO0oo(root)`. Every setter, and `invalidateAll`, finishes by calling `OooO0o()`, and the actual view update lives in an override named `OooO0O0()`. None of these names mean anything to `androidx.databinding.ViewDataBinding`. The class therefore neither overrides the abstract bind step nor reaches the rebind scheduling. The text goes through `app.util2.TextBindingAdapter`, and a click calls `listener.onLinkItemClick`. Both point at things the rest of the project is moving away from.

The fix is to give each call its standard library meaning. The component type becomes `DataBindingComponent`. View mapping becomes `mapBindings(bindingComponent, root, 3, null, null)`, with no include table and no id map. The root tag becomes `setRootTag`, the schedule call after each dirty-flag change becomes `requestRebind`, and the bind body becomes `executeBindings`. The title goes through `TextViewBindingAdapter.setText`. The base class also declares `onFieldChange` as abstract. This layout tracks no observable fields, so I add an override that returns false. I considered adding a small wrapper so the odd names still resolve. I prefer calling the library directly: the sibling binding classes for the mini scroll card, the square image scroll card and the search APK card are getting the same treatment, and one shared vocabulary is easier to read.

The count of 3 has to stay. The private constructor casts slot 1 to `ImageView` and slot 2 to `TextView`, and takes `LinearLayout` from slot 0. The extra null for the id map is fine because nothing is looked up by id. I keep the order in the constructor exactly as it is: tags cleared, root tagged, `rootClickCallback` built, then `invalidateAll`. That order means a bind started by `invalidateAll` never attaches a null callback. The dirty-flag logic does not change. The field starts as all ones, `invalidateAll` sets `0x4`, and the setters OR in `0x1` for the listener and `0x2` for the data before calling `notifyPropertyChanged`. In `executeBindings`, views update when `0x6` is set, and the root click listener is attached only on the `0x4` pass. The flag snapshot taken under the lock stays as it is.

For the click path I rename the call to `onLinkClick`, keeping the view, the URL and the title as arguments. The listener interface in the adapter code probably declares that name, but I still need to check it, along with every other implementer. The existing null guards on the listener and on the data stay. A click before data arrives then does nothing instead of throwing, and the unchecked source id 1 is harmless.

Other places need a look. The abstract `ItemHomeIconLinkGridCardItemBinding` must have a constructor that accepts a `DataBindingComponent`. `ImageBindingAdapter.loadImage` should take an `ImageView` and a string. Whatever used `TextBindingAdapter` or the old component type elsewhere has to move over as well, or those references will no longer resolve. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. I should confirm that a null title still clears the view the way the old adapter did.

A test should inflate the layout, build the binding, and set an entry and a listener. After `executePendingBindings` it should check that the title view shows the entry's title. A click on the root should call `onLinkClick` exactly once with that view, the URL and the title. A click with the data left null should not call it at all. Setting new data should refresh the title without attaching a second click listener.